LoadDataCoroutine launches its offers flow through helpers with opaque names, `g0_2.s` and `X_2.g`. A reader can't tell what the call does or what scope it runs in. The call should name flow launching and the view-model scope directly, matching the other coroutine classes in this package, without changing behaviour.

Right now, `invokeSuspend` builds the offers pipeline. It takes `loadOffers(i)` from the repository, wraps it with the InitialLoadCollector, FlowProducer and OffersFlowHandler stages, and then passes it to `g0_2.s` with `X_2.g(mainViewModel)` as the scope. Reading the call site, that pair probably launches the flow in the view model's scope. That would fit the comment saying the body returns as soon as the flow is handed off. The names don't say that, though. I'm switching to `FlowKt.launchIn` and `ViewModelKt.getViewModelScope`, the same spellings LoadProductsCoroutine and BalanceConfirmCoroutine move to.

The change only touches the imports and that one call. The pipeline construction and the `Unit` return stay as they are. I'm leaving `A6.C_2`, `A6.v_2` and `a.a_2.L` alone, because I'm not sure which library function each one maps to. Before I treat this as a pure rename, I need to check that `g0_2.s` and `X_2.g` really have launchIn and viewModelScope semantics. A test should confirm that invoking the lambda returns immediately without suspending, and that the offers collection keeps running on the view model's scope until the view model is cleared.